In NewMainActivity, two branches of the chain that matches `content` against decoded strings wrap `StringRes.decode("")` in redundant parentheses. The sibling `IntentHelper.decode("")` branches do not. This inconsistency makes the chain harder to read and review, and it should be tidied with no change in behavior.

The click handling in NewMainActivity walks an if/else-if chain. Each branch compares a decoded string against `content` and then either starts an activity (PermissionActivity, NewbieActivity, VipActivity) or calls `openCamera()` or `checkVipAndOpen()`. The branches that use `IntentHelper.decode("")` call `.equals(content)` directly. The two `StringRes.decode("")` branches wrap the call in an extra pair of parentheses before `.equals`. Those parentheses do nothing, because method invocation and the member access that follows already chain left to right. So the only issue is that the chain reads unevenly.

I'll drop the extra parentheses so every branch has the same shape. I'm not reordering branches or merging the decode helpers. The decoded values and their matching order are behavior, and this cleanup shouldn't touch them. Nothing else should need changing. A quick test could confirm that each `content` value still triggers the same action as before. The main check, though, is that the file compiles and that the branch order and targets stay exactly the same.